The threshold-effect tests include one scenario that seeds a player holder as a "healer" vessel, hits that same holder, and then asserts exact health totals after several ticks of slashes, the weakness and slowdown values, and an insta-kill count against sturdy clones. It tangles several mechanics into one fragile end-to-end check that does not describe a single threshold rule. The maintainer wants that scenario dropped so the suite covers focused, stable behaviour, with the test file left compiling cleanly and free of unused imports.

At present `targetEffectsLandOnHealerHits` builds a `TestWorld` vessel "healer" with severance, luck/crit, debuff and insta-kill weights. It places a `ServerPlayer` named "Holder" in the player list and seeds it through `UltimateGenesisSystem.seedVessel` with an `UltimateSkillRecord`. It then hits the holder and checks health against hand-computed sums. The check after `w.tick(5)` relies on each slash counting as the wielder's hit and landing the crit again. It finally loops twenty sturdy clones and expects at least one kill. That arithmetic couples severance slash timing, crit repetition, debuff amplitude and durations, and the holder-as-target path all at once, so any adjustment to one of them breaks this test without saying which rule changed.

I am removing the whole method rather than loosening its numbers. A looser version would still rely on a player acting as both vessel and target, which is the muddiest part. The randomised kill loop is only a "greater than zero" check and is probably better expressed elsewhere, if anywhere. Removing it is the smallest step that keeps the file's intent focused on threshold effects against plain targets.

With the method gone, `UUID`, `UltimateSkillRecord` and `ServerPlayer` lose their only users here and should be dropped so the file compiles without warnings. `UltimateGenesisSystem`, `MobEffects`, `Map` and the `sturdyTarget` helper stay, since other tests in the class probably still use them. I still need to confirm that before finishing. The remaining tests should still pass unchanged, and that is what I will re-run to confirm nothing else depended on this scenario's setup.